The map screen's tests cover station markers, the filter popup and the move-car button (A4, A5, A10). Three other behaviours of that screen have no coverage: the promotions overlay and its red dot, the strip for an active charging reservation, and the pending-bill reminder. Any of these could break without a test failing. I want tests for A7–A9 that drive each behaviour end to end against the fake backend. They should check what the user sees and which requests are sent, including the token a signed-in user sends when dismissing a reminder.

The existing tests build a `StakeMapFragment` inside `MainActivity` through a `start()` helper. They feed canned JSON through `backend.answer(path, body)` and wait on `TestBackend.idleUntil` for the UI to settle. None of them touch the promotions overlay, the reservation strip or the reminder, and the class comment only lists A4, A5 and A10. I add three tests in the same style and widen the comment to list A7–A10 and what each covers.

Two of the three behaviours only appear for a signed-in user: the reservation lookup and the reminder/notice-clear flow. Rather than copy the setup, I add a small `startSignedIn()` helper. It marks `UserInfoEntity` as logged in and writes a token ("t1") into the "userinfo" shared preferences through `RuntimeEnvironment.getApplication()`, then calls `start()`. The reminder test later asserts that exactly that token goes to `api/notice/clear`, so the helper and the assertion have to use the same value.

For promotions, I answer `api/syssetting/activity` with `red` set to 1 and two activity entries. The first thing to pin down is that the red dot shows while `main.overlayLayout` stays `GONE`. A response with `first` at 0 probably should not pop the overlay open by itself. Clicking the map's button should then show the overlay, with a `ViewPager` (`R.id.viewpager`) whose adapter holds two pages, one per entry. `R.id.close_button` should hide it again. The field the test clicks is named `filterButton`, and why it opens promotions and not a filter is unclear. Before relying on it I need to check that this field really is the control that opens the promotions overlay in the fragment.

For the reservation strip, I answer `api/record/myeleres` with a start time, a 600-second duration and coordinates. I then wait for `subscribeLayout` to become visible. The text shown in `stakeNameText` comes from the countdown. I assert the exact value "20", which probably depends on how the countdown reads the start time against the test clock. That value has to be checked against the fragment's arithmetic, not guessed. A click on the strip must start `SubscribeInfoActivity`, which I check through `shadowOf(...).getNextStartedActivity()`.

For the reminder, I answer `api/record/maptime` with content "Bill waiting" and `api/notice/clear` with a plain success. The test finds `R.id.map_remind_layout` and waits for it to become visible. It checks `R.id.map_remind_text`, then clicks `R.id.map_remind_confirm_button` and waits for the layout to go back to `GONE`. Asserting only the hide is not enough, because the UI could simply hide the layout locally. I also read `backend.server.last("api/notice/clear")` and check its `token` field, so the test proves the clear request was sent with the stored credentials.

This work is test-only, but the tests reach into fragment and activity fields directly: `redDotView`, `filterButton`, `subscribeLayout`, `stakeNameText` and `overlayLayout`. Those fields need to be visible to the test package, and I still need to confirm that for each one. I avoid fixed sleeps and poll with `idleUntil` wherever a network answer or the countdown is awaited, because those arrive asynchronously. The new imports are `ViewPager`, `SubscribeInfoActivity` and `RuntimeEnvironment`.